In LZPaiMineFragment, the private helper called during setup is named as if it lazily loads content, but it only attaches a scroll listener to the scroll view. The name misleads readers about what happens at setup, so it should describe what the method actually does.

Right after the fragment registers with NotificationCenter for "notifiLoginOk", "notifiLogOutOk" and "sync_my_user_plus_info", it calls tryLazyLoad(). That method's job, as far as its opening goes, is to set a SpringBackScrollView.OnScrollListener on scrollView with an onScroll(int y) callback. Nothing in the name hints at the listener, and "lazy load" suggests deferred data fetching. That sends anyone tracing data requests to the wrong place. I'll rename it setupScrollListener and update its one call site in setup. I won't split the method or move code out of onScroll, so runtime behaviour stays identical.

The method is private, so other classes can't call it. A search of the file for any other tryLazyLoad reference, including comments, is still worth doing. No new test is needed for a pure rename. An existing check that scrolling still drives whatever onScroll triggers is enough to confirm nothing moved.